The view lookups in AddressEditActivity's initView cast every findViewById result explicitly. The casts are redundant clutter that lint flags. They should go so the file matches the cleanup being applied across the other activities and dialogs, with no change in behaviour.

Right now initView assigns ivBask, nameEdit, phoneEdit, areaText, areaDetailEdit, priceLayout and confirmButton through explicit casts such as (ImageView) and (EditText) on findViewById. Newer SDK levels declare findViewById as generic, so the casts add nothing. That probably holds for this project too, since the same cleanup is going into OrderConfirmActivity, MallActivity, MyOrdersActivity and the holder.getView calls in the notes and xizao dialogs. Because each target is a typed field, the return type is inferred from the assignment and the casts can simply be dropped. I don't need to add type witnesses or local helpers.

The behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, just as before. priceLayout is still hidden with View.GONE right after the lookup. Once the casts are gone, the imports may need a look. They are probably still used as field types, so nothing should become unused. A build plus a quick launch of the screen is enough to check this. There is no new logic to test.